When no ad actually loads, the reader still lays pages out as if one would. Feed-ad pages keep empty space reserved for the ad, and blank ad-only pages are inserted between chapters of text. When ads fail or none are served, readers should see only text pages, with no gaps and no empty pages. This applies both on first layout and after a text-size change.

Right now both parsers build a PageAdTemplate whenever the interval and availability checks pass, and they treat a non-null template as "there is an ad". But the PageAdTemplate constructor falls back to adManager.getAdHeight() when adItem is null, so the page reserves ad height even though hasAd() would be false. The ad-only path is worse. The TxtPage is added to pageList as soon as it is created, before we know whether any ad came back. So a blank TYPE_AD_ONLY page ends up in the chapter. The availability check (hasAvailableAd or isAdEnabled) only tells me ads are configured, not that one loaded.

Rather than add hasAd() checks at every call site, I'll add a static factory that returns null when no loaded ad came with the template. The existing null checks then do the right thing. Every construction site in BaseBookParser and TextSizeChangedBookParser switches to it. The ad-only page is appended to pageList only inside the non-null branch. Its position is still computed from pageList.size() beforehand, which stays correct because nothing is added in between. Other constructors of PageAdTemplate probably need a look too. A Robolectric test should open a long chapter on a short screen with every ad provider returning "no ad", then assert that the cached pages and a TextSizeChangedBookParser relayout contain only text pages with no reserved ad room.